The adapter's "something changed during the last filter" flag is being renamed project-wide from `changedStatus` to `changed`. The search query listener in the value list dialog still uses the old name. It has to follow the rename so the project compiles again and the deselect-on-filter behaviour keeps working.

Right now the listener clears `owner.adapter.changedStatus` before filtering. After the adapter's filter call over `filteredValues` and `owner.selectedList`, it checks the same flag. If the flag is set, it walks `owner.valueList` and deselects every value that is also in `selectedList`. The adapter property is being renamed to `changed`, so both references here must move to the new name. The logic stays the same: reset before filtering, then read the flag afterwards. That ordering matters, because the comment relies on the reset to ensure the check sees only changes from this filter call.

A plain rename is all that's needed, and I'm not adding a compatibility alias on the adapter. The adapter class and any other readers or writers of the flag still need a look so that nothing keeps the old name. A test should confirm that deselection in `valueList` happens only when that filter call flips the flag.